The login-accepted message from the server now also carries, for characters 3 to 9, whether the player owns each one and what it costs. The login test has to send this data and check that it is read correctly. Otherwise the character shop could silently start with wrong ownership or prices.

Today the login test builds a command-3 payload that ends after the spin-wheel reel entries. It dispatches that payload and checks the player id, the money, a reel count, the screen switch and the stored credentials. The handler now keeps reading after the reels. It loops over ten characters. The first three get locked set to 1 and zero prices without reading anything. Each of characters 3 to 9 reads a byte for the owned flag, a short multiplied by 1000 into upgrades, and a short into levels. With the old payload the stream probably runs out at that point, and the test would fail before onLoginSuccess.

I'll append seven entries to the payload, one for each c from 3 to 9. Each entry is a 0 owned byte, the value c as the first short, and 20 as the second short. Writing c gives each slot a distinct value, so an off-by-one in indexing would show up. Two assertions pin the behaviour. locked[2] equal to 1 covers the always-owned first three characters. upgrades[5] equal to 5000 checks both the slot mapping and the multiply by 1000. The existing assertions stay as they are.